The CategoryDetailFactory and its sibling use-case factories are hard to read and maintain. Their class annotations and the type of the repository handle they depend on use opaque short names (s_2, e_2, r_2, c_2) that say nothing about what they are. I want these factories written against the standard Dagger metadata annotations and the standard javax.inject provider type. That makes them readable, consistent, and compatible with normal Dagger wiring.

Right now CategoryDetailFactory is annotated with dagger.internal.s_2, e_2 and r_2. It holds its CategoryDetailRepository handle as an nq.c_2, and it takes that same type in both its constructor and its static create method. The behaviour is fine: get() reads the handle and builds a fresh CategoryDetailUseCase. The problem is the unclear type names. I'm mapping them to ScopeMetadata, DaggerGenerated and QualifierMetadata, keeping the existing annotation order, and replacing c_2 with javax.inject.Provider. Writing a local wrapper interface would only keep the indirection alive. Provider is what Dagger factories normally take, and it already supplies the get() that the field relies on.

The change is purely about types. The field, the constructor, create() and the body of get() otherwise stay the same. The sibling factories in app.usecase and app.mypage need the same treatment so that the old names are gone everywhere. Any component or module code that passes c_2 instances into these create methods probably needs to pass Providers instead, and I still need to check that. A test should build the factory from a stub Provider and check that each get() returns a new use case backed by that repository.